When editing a part-time schedule for a date that has many shifts, toggling a pending shift's checkbox does not stick. After the row scrolls off screen and comes back, the checkbox goes back to its earlier state. The user's choice should be kept across scrolling, so that the schedule that gets saved matches what the user saw.

Today the adapter's getView in PTSchedulEditListAdapter sets entity's isCheck from the slot status on every bind. It sets true for status 1 and false otherwise. For status 1 it also adds the id to mSchedulIds if the id is absent. The ListView rebinds rows when they are recycled, so a user toggle is undone as soon as the row is drawn again. For status 1 the id is added back too. The checkbox and mSchedulIds can also disagree, because a non-pending id already in the list shows as unchecked.

I'll make mSchedulIds the single source of truth. A pending slot is seeded into it only once per date, which I track with a set of curDate + "_" + id keys. After that, isCheck is always derived from whether mSchedulIds contains the id. clearSchedulidS must clear the seeded set as well, or a reload would never seed again.

In the test I create 12 more shifts by copying shift 3 in the ptScheduleTimes data. I then open the edit screen for tomorrow and wait until only some rows are visible, so that recycling really happens. I click the first checkbox, scroll to row 14 and back, and assert that the first row is still checked.